In the snake game activity, two fields have names that no longer match what they hold. The field of type ChatPanel is called as if it were a stats overlay. The GameEngine field is called as if it were an event handler, yet it is the engine that advances rounds, reports whether more rounds remain, and is torn down on destroy. This confuses anyone reading the message handler or the lifecycle code. Rename both so each matches its type and role. Behaviour must stay exactly the same.

The activity keeps a private ChatPanel in `statsOverlay`. It is created in the handler's `createOverlay` with the activity and `gameController`, and `getChatPanel()` returns it. It also keeps a package-private `GameEngine eventHandler`, built as a `DefaultGameEngine(this)`. That field is used in `advanceRound` to call `advance()`, in the level-above-12 branch to check `hasMoreRounds()`, and in the teardown path to call `onDestroy()`. Neither name fits. The panel is a chat panel, and the engine is not an event handler. The real event handling is the `Handler` callback stored in `AppController.gameHandler`, so the field name points readers at the wrong thing.

I'll rename them to `chatPanel` and `engine`. These match the getter and the interface type, and `engine` stops clashing in meaning with `handler`. I'm only renaming, not restructuring. The odd false return in the delayed-advance branch stays as it is. So does the `createOverlay` method name, even though it now builds a chat panel. Changing behaviour should be kept out of a pure rename.

`eventHandler` is package-private, so other classes in the same package could read it. Nothing else in the project is changing alongside this, but I still need to search the package for direct references before relying on that. The qualified use `SnakeGameActivity.this.engine` inside the anonymous callback has to be renamed too. No test targets a rename directly. What matters is that the app compiles and that existing behaviour holds: `getChatPanel()` still returns the instance built in `createOverlay`, and round advancement and `onDestroy` still reach the same engine.